Refreshing a video asset from server data never updates anything, because the update query in DaoVideo looks for the server id in the uuid column. The stored row for a customer should be found by its server id, so that server-side changes like URLs, caption, duration and ticket links reach the local record.

Right now the update query in DaoVideo filters with "uuid = :serverId and customer_id = :customerId". The uuid is the local identifier, so the query only hits a row when its uuid happens to equal the server id. In practice that probably never happens, and the update silently changes zero rows. The existing comment even spells out that comparison, which is a sign it was written around the bug rather than as the intended rule. The fix is to match on server_id within the customer, and to reword the comment to say so.

I'm not adding a uuid parameter because the callers pass a server id. The lookup by server id is what they mean. The set clause still writes server_id = :serverId, which is harmless once the row matches on it. The query still sets updated=0.

A test should insert a row whose uuid differs from its server_id and confirm that update changes it. It should also check that a row with the same server_id under another customer stays untouched.